Several list components pass their click callbacks to their adapters through explicit setter methods such as setOnItemClicked and setOnBeardClicked. These calls should use ordinary Kotlin property assignment on the adapter instead, so the components read idiomatically and stay consistent with the adapters' callback properties.

In StarHadiahHiddenGems, the onItemClick and the beard-click listener setters each forward a non-null listener to itemAdapter through setOnItemClicked and setOnBeardClicked. Java-style setter calls on a Kotlin adapter are probably left over from older adapter APIs. Switching to itemAdapter.onItemClicked = listener and itemAdapter.onBeardClicked = listener depends on the adapter exposing those as public mutable properties, and I need to confirm that in the adapter class. The same rewrite applies in StarProjectPopupSuccess and StarListGamePrograms, including the primary and secondary button callbacks there. Other callers of the old setters still need a look.

I keep the null guard as it is. The comments already say that clearing the listener to null stores it on the view but leaves the adapter's previous listener in place. That behaviour stays the same, and changing it is out of scope. A test should check that assigning a listener on the view causes clicks on the adapter to reach it, for both item and beard clicks.